The export screen test leaves things behind. Its ExportActivity is never paused, stopped or destroyed, and the statics the screens set are never reset: the default setting, the app context and the chosen encoder (colour format and codec name). The exported Holiday.mp4 also stays on disk. Tests that run later in the same process can then pass or fail depending on what ran before. Each test should clean up after itself. The test should also check that a finished export leaves the screen set to tell the main screen when it is destroyed, since that is what leads to the upload offer.

Right now the test builds ExportActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it past resumed, so its destroy path never runs. The export itself sets QditorActivity.defaultSetting, QditorActivity.appContext, EditorUtil.colorFormat and EditorUtil.codecName, and they keep those values after the test. The output file at MediaFiles.dcimPath + "/Holiday.mp4" is deleted before the run but never afterwards. PhotoEditorTest and the new server test also touch QditorActivity.appContext, so leftovers from this test can reach them, depending on the order the tests run in.

I'll keep the ActivityController in a field, and an @After method will run pause().stop().destroy() on it when it is set. There is a catch. A finished export sets notifyOnDestroy on the activity, and on destroy it then tells the main screen through QditorActivity.instance. The main screen is not running in this test, so tear-down first sets controller.get().notifyOnDestroy to false and only then destroys. That lets the lifecycle run to the end without reaching for a screen that is not there. I'll also assert that notifyOnDestroy is true right after the export finishes, because that flag is what leads to the upload offer, and the test should pin it down.

For the statics there are two options. One is to snapshot and restore, which is what ExportTest now does. The other is to reset to fixed values. I'll write one static helper, resetStatics, that puts back the plain defaults: defaultSetting 1, appContext null, colorFormat -1 and codecName "". PhotoEditorTest opens full screens that set the same statics, and it can call this same helper from its own tear-down, so the known starting values are written down in one place. I should check that 1, null, -1 and "" really are the values these fields start with. If they are not, resetting would cause the very leak I am trying to remove.

For files, I'll add the expected output path to PlayerScreenTest.written before clicking OK, and call PlayerScreenTest.deleteWritten() in tear-down. Adding the file first means it is still cleaned up if the export or an assertion fails halfway. That shared list is also used by PhotoEditorTest for its photo and the edited tmpImage copy, so all these screen tests clean up files the same way. I'll also keep resetStatics and deleteWritten running when no controller was ever built.

The test should still prove what it proved before: the activity finishes, it returns RESULT_OK, its exportPath extra matches the expected path, and the file exists. On top of that it should pin notifyOnDestroy being set. The proof that clean-up works is that the screen tests pass in any order.